In the settings screen, the field that tracks whether the floating-note service is switched off is named `count`. The name suggests a tally, but the field is really a two-state flag: 0 while the button shows ON and 1 while it shows OFF. Because of this, anyone reading the click handler or `initialize()` has to lean on comments to follow the toggle logic. The field should get a name that says what it means. Behaviour must stay exactly the same: the confirmation dialog, the immediate re-enable path, and the stored preference values.

In SettingFragment the field `count` drives the floating button. `initialize()` sets it to 1 when the "FloatServices" preference reads "OFF". It sets it to 0 when the preference reads "ON" or holds anything else. In the click handler, `count == 0` opens the MaterialDialog asking for confirmation. The positive action increments it to 1 and shows OFF. The cancel action sets it back to 0 and writes ON again. The else branch sets it to 0 and turns the service back on with no dialog. So the value only ever holds 0 or 1, and its meaning is "the service is currently off." The name `count` hides that, and every comment around it has to explain it again.

I'll rename it to `floatingOff` and keep it an int. Switching to a boolean would read better. But the positive path uses `++`, and the comments describe the value in terms of 0 and 1. Changing the type would turn a pure rename into a logic edit, even if a small one. I'd rather land a rename that is plainly behaviour-neutral now and leave the type change for a separate step if anyone wants it. `count1` sits in the same declaration. What it tracks still needs a look before I name it, so I'm leaving it alone rather than guessing.

Every use has to move together. That covers the declaration, the `== 0` check, the increment in the positive callback, the resets in the cancel callback and the else branch, and the three assignments in `initialize()`. The field is package-private, so something else in the same package could probably reach it. A project-wide search for other references is needed before I rename. The javadoc and inline comments that say "count" also need updating so they match the new name.

There are no logic changes. The cancel path still re-writes ON and re-enables the receiver even if both were already on. `initialize()` still doesn't sync the component's enabled state. A test should pin the unchanged behaviour. With the preference at "OFF", a first tap should skip the dialog and store "ON". With "ON" or an unknown value, a tap should show the dialog. Confirming should store "OFF", and cancelling should leave it "ON".